The base class for the app's screens only inflates the layout, wires the toolbar's back button and calls initView. Each screen has to handle everything else on its own. Screens are not styled with the current theme when they open, and they do not restyle when the theme changes. There is no shared way to load data off the main thread and show it only if the screen is still open. Work cannot be deferred until the screen is resumed, and screens are not told when the orientation flips. The new directory browser and the migrated screens and fragments need all of this in one place.

Today onCreate returns early when initData reports that the start was handled. Otherwise it inflates getLayoutId into a local variable, sets it as the content view, sets the toolbar's navigation listener to onBackPressed when there is a toolbar and isHomeEnabled, and calls initView. The inflated view is never stored. Nothing else can reach the root later, which theming needs. I am moving that sequence into a rebuildView method and keeping contentView as a field, so a screen can re-inflate on demand and every rebuild ends by applying ThemeManager's current theme.

Theming goes through ThemeManager.applyTheme, which takes the root view, the theme and a callback. The base class implements ThemeAware. onThemeChanged restyles the screen, and applyThemeAttr returns false so tagged views fall back to the default styling unless a screen overrides it. That is simpler than each screen calling ThemeManager itself, and it puts the hook on the activity, where the tagged views live. If initData ends the screen, rebuildView never runs, contentView stays null, and no theme is applied. I still need to check how ThemeManager copes with a null root if a theme change reaches such a screen.

For background work I am adding a small request/result pair. startLoading runs loadInBackground on ThreadPools' IO executor, then posts back with runOnUiThread and calls onLoadFinished only if isActivityAvailable still holds. Results that arrive after the screen has gone are dropped. I pick this over a loader framework because the directory browser only needs "read the library, then show it", and it reloads the same way on refresh. Overlapping loads are not cancelled, so the later finish wins. The new screen's onLoadFinished looks like it tolerates that, since it recomputes from the full list each time.

Deferred main-thread work uses TaskRunner from the app.task package. The runner is told about resume in onResume after super and about pause in onPause before super. Tasks posted with waitForResume then wait while the screen is not resumed. Callers pass a TaskRunner.NamedRunnable, which is the name the migrated fragment code now uses instead of NamedTask.

Orientation is recorded in onCreate before the view is built. onConfigurationChanged calls onScreenChanged only when the landscape flag actually flips, so other configuration changes do not fire it. I am also adding two hooks that do nothing by default. getResultLauncher returns null because no screen registers a launcher, and callers must go on without one. onPostReady is there for fragments to call once their view is laid out. Other files move their imports to the app.* packages in the same pass, so I need to check that BaseActivity's imports of TaskRunner, ThreadPools and the theme classes resolve to those new locations.

Tests should check several things. A subclass's onLoadFinished receives loadInBackground's result on the main thread with the original request, and nothing is delivered after the activity finishes. A waitForResume task posted while paused runs only after resume. onScreenChanged fires once on a real portrait/landscape switch and not on a change that keeps the orientation. A screen whose initData returns true still finishes without inflating anything. After a theme change, a tagged view is restyled, and it gets the default styling when applyThemeAttr returns false.